Location failures during setup are logged at warn or info level: provider fallback to "GB", disabled providers, geocoding failures, location timeouts, disabled location services. They get lost among routine messages. They should be logged as errors so they stand out and can be spotted when diagnosing field problems.

Right now the AndroidLocationProvider logs at warn level in two places: when every pending provider is exhausted and it falls back to a "GB" result, and in onProviderDisabled. Either way the user ends up with a guessed or missing location, which is a real failure and not a curiosity. The same pattern repeats elsewhere. ReverseGeocoder warns on an empty address list and on an IOException before calling onLocationError. The default GeoLocationCallbacks handlers for disabled precise location and disabled geolocation log at info. LocationSetupView warns when the location timeout fires while still confirming.

I want to raise only the severity, to error, and keep the messages and their key/value maps exactly as they are, so existing searches on the text still match. Control flow stays untouched. The fallback, the timer cancellation and the delegate calls behave as before. I am not adding new log points. A test could capture logger output and check that the GB fallback path emits at error level.